The colour getters in CLFormatDTO use snake_case locals such as row_fore_color_rgb and row_back_color_rgb. This breaks the Hungarian-prefix camelCase naming used elsewhere in the DTO layer. Rename them to match, so the code reads consistently and no behaviour changes.

In the foreground and background colour getters, the final else branch calls CLUIUtil.getRGB on iForeColor or iBgColor. It stores the result in a short array named row_fore_color_rgb or row_back_color_rgb, then passes elements 0, 1 and 2 to Color.rgb. The names are snake_case and carry a "row_" prefix that means nothing in a format DTO. They probably came over from table-row code. I'll rename them to shForeRgb and shBackRgb, following the type-prefix convention (i, sh, by, cl) the DTOs already use. A fuller cleanup is possible but not needed, so I'm keeping this to a plain rename.

Nothing else changes in these branches: the earlier branches, including the iForeColor or iBgColor equals 0 check that returns Color.BLACK, keep their behaviour. I'm doing the same kind of pass in nearby DTOs. In CLBaseItemDTO.getBgColor, the local item_fg_color is misleading because it holds the background colour. In CLVoidItemInfoDTO.setUnit, the parameter is named iTime. A test can assert that each getter returns the same Color.rgb value as before for a few non-zero colours.